Guarding against repeated taps is done through several differently named click helpers (onDebouncedClick, throttleClick, onSingleClick, clickWithDebounce, setOnSingleClickListener). Behaviour and naming are inconsistent. We want one shared double-tap guard used everywhere, including the empty-state create button on the My Works screen.

Right now the My Works empty-state create button uses onDebouncedClick to call onCreateClicked. Other screens reach for throttleClick, onSingleClick, clickWithDebounce or setOnSingleClickListener to do what is probably the same job. Several near-duplicate helpers are hard to keep in step. A reader can't tell whether they differ on interval or timing. I'm adding one extension in com.veldevik.app.common.ext that accepts the first tap and drops any further tap on the same view arriving less than the interval after the last accepted one. The default interval is 500 ms. The alternative is to keep one of the old names, but each implies a different technique (debounce versus throttle), so a neutral name is clearer.

Here the change is just the import and the call. The lambda still receives the View and passes it to onCreateClicked. Every other call site in the app needs the same swap. Once nothing references the old helpers they should probably be deleted, but that still needs a look. A test should pin down three things. The first tap runs the action. A second tap under 500 ms later is ignored. A tap at or after 500 ms runs again.